In BaseNavigator, finishWithResultOk and finishWithResultOkAndData pass the success result code as a bare -1 literal. One call has a comment explaining it and the other has none. That makes the intent easy to misread and easy to break when editing. These calls should read as the platform's standard "result OK" code. Behaviour must stay exactly the same for callers receiving the result.

Right now finishWithResultOk calls activity.setResult(-1) and has a comment saying -1 is Activity.RESULT_OK. finishWithResultOkAndData calls setResult(-1, intent) with no explanation at all. finishWithResult passes the caller's code through unchanged, and its comment also talks about fixing the code to -1. The magic number is the whole problem. Anyone reading the second method has to know the platform value, and the comment in the first can drift from the code. I'll use Activity.RESULT_OK in both places. That needs an android.app.Activity import next to the existing android.content.Intent and android.os.Bundle imports. Once the constant says what it means, the explanatory comment can go. I'll also reword the finishWithResult comment to say RESULT_OK instead of -1.

I'm not adding a local constant or a helper. The framework already defines this value, and a second definition would just be another thing to keep in sync. RESULT_OK is a compile-time constant equal to -1, so what reaches the calling activity doesn't change. The finish and overrideTransition calls stay as they are, and the bare 1 passed to overrideTransition is a separate question I'm leaving alone. A test only needs to confirm that both OK methods still set the result code to Activity.RESULT_OK, and that the data-carrying variant still delivers its intent.